Several script tasks read quest and progress varps through a helper whose name ends in a stray "2". The name suggests a second variant that callers must choose between, and it reads differently from the rest of the script API. The quest and banking steps in this task read varps this way, and so do the rogues, hunter-trap and bank tasks. Every task should read varps through the single, plainly named accessor, so the code is easier to follow and stays consistent. Each task must keep exactly its current behaviour: the same varps read, the same thresholds and the same branches taken.

Right now `RecipeDisasterTask` reads varps in two methods, always through `ScriptActions.getVarpValue2`. The first is in `getLoopDelay`, which prints the value of `ints[5]` before calling `runBankingStep`. If anything throws, it returns `ints[57]`. The second is in `runBankingStep`, which branches on `ints[0]` compared against `ints[1]`. That decides between `BankAccountTask.runTask()`, `CookingBankTask.runCycle()` and the main quest flow. Inside that flow, the progress varp `ints[5]` is tested against zero, `ints[3]` and `ints[1]`. Those tests choose between walking to the bank, talking to the NPC, crafting, and interacting with the nearest tile object.

The problem is naming, not logic. The "2" suffix hints that there is another varp reader with different semantics. A reader then has to wonder whether these call sites picked the right one. The same calls also sit in `RoguesTask`, `HunterTrapBot` and `BankTasks`. So this is a project-wide cleanup rather than a local tweak. I want every caller to go through `ScriptActions.getVarpValue`.

I could keep the suffixed method as a forwarding alias, or wrap the read in a small private helper inside each task. Both approaches would leave the odd name alive and add indirection. Pointing each call site straight at the unsuffixed accessor is the smallest change, and it makes the intent obvious. Any remaining reference to the old name will then fail to compile, which is what I want to flush out stragglers. Whatever happens to the suffixed method inside `ScriptActions` still needs a look there. I shouldn't assume it has already been removed or merged.

The main risk is semantic. This only works if `getVarpValue` returns the same thing `getVarpValue2` did for these ids. That means it reads a raw varp, not a varbit, and it neither caches differently nor throws in different cases. I need to confirm that in `ScriptActions` before touching anything. `getLoopDelay` leans on the exception path to return `ints[57]`, so a change in throwing behaviour would quietly alter the loop delay. The arguments must stay exactly as they are: `ints[0]` and `ints[5]` here, `constants[6]` in the rogues task, `1010` and `1014` in the hunter task, and `intConstants[8]` and `intConstants[10]` in the bank tasks. The comparison helpers stay untouched too: `isLess`, `isEqual`, `isAtLeast`, `isZero` and `isPositive`.

Beyond this file and the three companions, I have to search the whole project for every remaining `getVarpValue2` reference, since other tasks probably use it too. `hasRequiredCount` implementations depend on these reads to decide task completion. Those must come across unchanged, including the low-bit logic in `BankTasks`. I also need to decide in `ScriptActions` whether the old method is deleted or deprecated, once no callers remain.

For testing, the build itself catches missed call sites. For behaviour, I'd stub the varp accessor to return chosen values and assert that `runBankingStep` takes the same branch as before. Useful cases are the first varp below `ints[1]`, equal to it with cooking below `ints[2]`, and equal with cooking at or above it. I'd also walk the progress varp through 0, `ints[3]` and `ints[1]`. Likewise, `hasRequiredCount` in the hunter, rogues and bank tasks should give identical results on both sides of their thresholds. For the hunter task, that means the 2076 boundary on varp 1010 together with Hunter level 9.